The repository that carries feed-user change events is called TorneRexRepository, a name that says nothing about what it does. Everyone who injects it names the parameter feedUserUpdateHelper to make up for that. It should get a name that describes its role, so readers understand what is being injected.

Right now AppModule provides a singleton through provideTorneRexRepository. It builds TorneRexRepositoryImpl from a FeedUserStore and a UsersCache. The interface only exposes emitChange and getChanges for FeedUserChange events, so it is plainly a channel for feed-user changes. The unclear name is why consumers rename it feedUserUpdateHelper. I'm renaming the interface and its implementation after what they carry, and renaming the provider method to match. The package stays app.tornerex for now, which keeps this a pure rename with no behaviour change.

The Dagger factory calls module.provideTorneRexRepository directly, so it has to follow the new method name. Every injection site has to move to the new type: the current-user, users and feed modules, their services, and the FeedRulesTest fake. There is no new behaviour to test. A successful build and the existing tests passing with the renamed fake are enough to confirm the graph still resolves.